When device discovery fails during the first BLE configuration step, the error object passed to the failure callback has a generic, numbered local name that says nothing about what it represents. The name should say it is the find-device failure, so the failure path reads clearly without changing behaviour.

In the discovery-timeout branch, the code builds an MSErrorMessage from mFindeviceError plus two fixed message strings. It then hands that message to notifyConfigFailed with both flags false. The comment above it says the code defaults to the WAN timeout value and may be updated by online status reports. The local is named error1, which suggests a numbered sequence of errors and hides the fact that this is the find-device failure.

I'll rename only that local to findDeviceError and update its single use in the notifyConfigFailed call. The constructor arguments, the escaped message strings and the call's flags stay exactly as they are, so the reported code and text do not change. A broader cleanup, such as renaming the mFindeviceError field or moving the strings into constants, would touch more code than this readability fix needs. The rename is local to the block, so nothing else needs to change, and no new test is required beyond the existing behaviour staying the same.